The Job constructor is hard to read because of its variable names. A boolean called Queue holds whether the job queue was empty before this job joined, which reads like a queue object. An int called lambdaServer holds the index of the server being tried, though it has nothing to do with arrival rates. The index is also computed by boxing the modulo result in a Double just to get an int back. Please make these names and that conversion plain, with the simulation behaving exactly as before.

Right now the constructor records whether simulator.JobQ was empty before enqueuing into a local named Queue. It then walks the servers, starting at the index given by ArrivalTime modulo getNumServers() and stepping by one modulo the count. It activates any idle, operational server, but only when the queue had been empty. The name Queue hides the fact that it is a before-enqueue emptiness flag. The comments already stress that the check must come before Enqueue, so I want the name to say it too. I'll call it queueWasEmpty. lambdaServer suggests the arrival rate λ, which the Simulator deals with elsewhere, but it is really just a server index, so idServer fits better. The other edits going in alongside this one are the same kind of cleanup, such as renaming prova and typing the iterators.

For the starting index, new Double(x).intValue() is a deprecated way to write a plain cast. An (int) cast of the double modulo truncates toward zero just the same. ArrivalTime is a non-negative simulation time, so the result stays in range, and the existing modulo at the top of the loop still keeps the index bounded. The 7.6 with 3 servers example in the comment still gives index 1. I'll update the inline comments that mention the old names so they don't go stale. The wrong "ramdon number" remark becomes a note that the modulo keeps idServer within the servers.

None of this should change behaviour: same evaluation order, same guard, same exceptions swallowed. A test should check that an arrival into an empty queue activates one idle operational server, starting at the expected index. An arrival into a non-empty queue should activate none.